The Parcelable model classes and trackers check parameters for null and compare fields through a helper class, fqc, whose name and methods (mvm, mvn) say nothing about what they do. That makes equals and the parcel code hard to read and review. They should use Kotlin's standard runtime helpers for null checks and equality, with no change in behaviour.

In NPPurchaseCouponCountDown, equals compares mEcpmCouponCountdown with != and mTriggerCondition with fqc.mvm. writeToParcel and the CREATOR's createFromParcel start with fqc.mvn(out, "out") and fqc.mvn(parcel, "parcel"). From how they are called, mvm is probably a null-tolerant equality check and mvn a null check that takes the parameter name. Before I rely on that, I still need to confirm fqc's exact behaviour. The names are unclear, and the same pattern repeats across NPPurchaseCoupon, LoginRequestParams, RBookTagRank, NPHabitType and ChapterTaskTracker. In NPPurchaseCoupon, the fpw marker parameter on the mask constructor plays the role of Kotlin's DefaultConstructorMarker.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and use DefaultConstructorMarker where fpw is used. I prefer this to java.util.Objects.equals with a hand-written check, because Intrinsics probably keeps the same exception type and message for a null parameter that the current helper gives. The parcel layout and field order stay exactly as they are. Edge cases: equals must still treat two null mTriggerCondition values as equal and null against non-null as unequal, and a null Parcel must still fail fast. Once every caller is moved, I need to check whether fqc and fpw are still used anywhere before removing them. Tests should pin down equals with null and non-null triggers, a round trip through writeToParcel and createFromParcel, and the exception on a null parcel.